The binding implementations register themselves on their root view with a hard-coded integer tag key instead of the resource id. If resource ids are renumbered, that key silently stops matching the data-binding tag. The root view should be tagged with the real resource id, across every binding class.

Right now ItemCommonInfoBindingImpl's constructor calls root.setTag(2131296654, this). That keyed tag is what links the root view back to its binding. The number is probably the value the dataBinding id had in one build. Nothing ties the literal to the resources, so adding or removing resources can shift the generated id. Lookups by the real id would then miss the binding, or the tag could clash with some other id. I'll use R.id.dataBinding and add the import of com.pellaza.fbscore.R. I could keep a local constant holding the number, but that only moves the same fragile literal somewhere else.

The same literal sits in many sibling classes. ItemOptionBindingImpl, ListFragmentBindingImpl, MaintenancePopupBindingImpl (which tags _root), ItemLoaderBindingImpl, ItemWarningBindingImpl and the dev-menu bindings all need the same replacement. Some already import R and others need the import. I still need to check that R.id.dataBinding resolves in this module's R class. A test should inflate a binding and assert that root.getTag(R.id.dataBinding) returns that binding instance.